The EPG list shows one page per day, but nothing ties EPG polling to which day page is actually on screen. The day being viewed should keep its guide refreshed, and a day that scrolls away should stop polling so hidden pages don't keep fetching.

EpgListViewModel already has startPollingEpg(date) and stopPollingEpg(date), which work per LocalDate. The day pages, probably fragments in a pager, have no lifecycle-shaped entry point to call when they appear or disappear. So either polling never starts for the visible day, or it is started by hand and never stopped. I want the page to report its own resume and pause. The cleanest way is two thin methods on the view model, onDateResumed and onDatePaused, that pass straight through to start and stop. That keeps the polling bookkeeping in one place rather than having each page reach into it.

This needs the LocalDate import. The page code still needs a look so it calls these from onResume and onPause with its own date. Edge cases are fast paging, where one page's pause and the next page's resume overlap, and pausing a date that never started. I should check that stopPollingEpg tolerates that. A test should pin down that resuming a date starts its polling, pausing stops only that date, and a second date's polling is left alone.